The account-security screen crashes when Android recreates it, for example after rotation or after the process is killed in the background. The phone-binding, security-question and success pages cannot be restored. The phone-binding page also keeps its verification countdown running after the user leaves it. These pages should survive recreation, and the countdown should stop once its page is gone.

BindPhone, BindEncrypted and BindSuccess are declared as non-static inner classes of AccountSafeWay and extend BaseFragment. The fragment manager rebuilds fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so restoring state fails. Building the fragments some other way would not help, since the framework always reinstantiates by class name. The fix is to declare all three as static nested classes. They call setTextBold, so that helper must become static too. It only builds a SpannableString, so that costs nothing. Anything else these classes read from the outer activity instance would stop compiling, so I still need to check every reference and switch it to getActivity() or a cast.

BindPhone keeps a timer field for the resend countdown, and nothing stops it when the fragment goes away. Its callbacks then touch views of a dead fragment. I'll override onDestroy to cancel the timer when it is non-null, then call super. A test should rotate the device on each of the three pages without a crash. It should also leave BindPhone mid-countdown and confirm no later tick updates the UI.